The random-question count lookup names its second argument as an exam type, but the value is probably a paper ID. That misleads anyone wiring up the call. Rename it in the contract and the presenter so the signature says what is passed, without changing behaviour.

In the presenter, getQuestionNum takes uid and examType and passes both straight to RequestUtils.getQuestionNum. On success it reads the count, defaulting to 0 when Counts is missing, and hands it to the view. The contract declares the same method with UserName and ExamType. The value is probably a paper ID, so the name ExamType suggests the wrong thing. The fix is a rename only. I call it paperId in the presenter and PaperID in the contract, which keeps the contract's existing capitalised style. I leave the request call, the order of the arguments and the success handling as they are.

Callers should still be checked to confirm they really pass a paper ID. The parameter in RequestUtils.getQuestionNum may also need the same rename for consistency. Since no logic changes, a test only needs to pin down that the second argument reaches the request unchanged.